The dialog helper and list-response classes have meaningless names such as e_2.q(), e_2.a, e_2.b, d_2.p and n4_2 with fields t_3 and u. Callers like SubcategoryClickListener are hard to read and maintain. The names should say what they do while the app's behaviour stays the same.

SubcategoryClickListener calls e_2.q() at the start of onSuccess and onFailure, which dismisses the loading dialog that MainActivity.loadHomeData puts up. ListResponse does the same. Nothing in that call says what it does. I'm renaming e_2 to DialogHelper and giving its members descriptive names: q becomes dismissLoading, a becomes loadingDialog, b becomes messageDialog and w becomes showMessage. I'm also renaming d_2.p to SavedStrings.get, n4_2 to ListResponse, its fields t_3 and u to sliders and data, and its parsers A and B to parseCategory and parseSubcategory. I'm keeping the existing packages so imports only change by class name, and not restructuring anything.

This is a pure rename, so every reference has to move together. That covers CategoryClickListener, ErrorListener, MainActivity and this listener, plus any other callers that still need a look, or the build breaks. A build, with a quick check that the loading dialog still dismisses on success and on failure, is enough to confirm the behaviour is unchanged.